A room owner who is inside their own audio room has no way to change the room from there. To rename it or add paid time, they have to leave the room and look for another route. The owner should see an edit control in the room that opens the room's edit screen. That screen should come filled in with the current name, topic and remaining time. Other listeners in the room should not see the control.

The audio room screen currently wires click listeners for like, contributions, the online list and gift records. When room info loads, it fills in the name, topic and header picture and then joins the audio room. Nothing there leads the owner back to editing. The layout probably already has, or needs, an `img_edit` view. I want a click on it to go through `RoomEnterHelper.getInstance().enterRoom(getSupportFragmentManager(), roomId)`, the same helper the createroom deep link seems to use. That keeps the decision between creating and editing, and the prefill, in one place, so I don't build a separate intent by hand here. Whether the helper really opens the edit screen for an existing room still needs a check on its side.

Visibility has to depend on ownership. I set it once `roomInfo` arrives by comparing `roomInfo.getUserId()` with `UserManager.getInstance().getUserId()`, showing the button on a match and hiding it (GONE) otherwise. I need to confirm both sides are primitive longs so that `==` compares values and not boxed references. Until the data loads, the button keeps its layout default, so that default should probably be gone. The test should follow the full owner flow. It opens the room from the createroom link, taps `img_edit`, and checks that the edit screen shows the existing name, the selected topic and the remaining time. It then renames the room and adds a day.